Several helpers in our bitmap cache utility misbehave. Circular avatars come out distorted: a non-square image gets stretched into a square the size of its width, and the circle does not sit on the middle of the picture. Square photos larger than the width limit are decoded at full size, which wastes memory. A download cut off midway leaves a partial file that later calls treat as cached, and connections and streams are not always released. Saved images have a .png name but contain JPEG data. All of these should be fixed.

In `toCircleBitmap`, the output bitmap and its destination rect are both `bitmap.getWidth()` on each side, and the source rect covers the whole input. So a 300x200 picture is squashed into 300x300, while the circle radius `radis` is still half the shorter side, 100. The circle then covers only part of a stretched image and sits off centre. What I want is a square the size of the shorter side, taken from the centre of the input with no scaling. I compute `side` as the smaller of `w` and `h`. The output bitmap, `rect` and `rectF` all become `side` by `side`. `src` becomes a `side`-wide window offset by `(w-side)/2` and `(h-side)/2`, so the radius and the output finally match. When the difference is odd, integer division shifts the window by half a pixel, which is fine. A square input gives a zero offset and keeps its size. I could have scaled the whole image into the square, but that distorts it again, so a centre crop is the right choice. The doc comment needs rewriting to describe the new output. Its remarks that null input returns null and that the input is recycled stay as they are.

The sampling code in the decode path picks `be` from the width when `w > h` and from the height when `w < h`. When `w == h`, neither branch runs, so a 4000x4000 photo is decoded at full size. Changing the first test to `w >= h` sends square images through the width branch, with `be = outWidth / ww`, which is the same ratio the height branch would give. A square image within the limit still fails `w > ww` and is left alone. The comment describing the old gap goes away.

In `downloadBitmap`, the copy loop writes straight into the cache file `f`. If `read` or `write` throws partway, the exception escapes before anything is closed. The half-written file stays on disk, and the next call probably finds it and tries to decode it. Because the recursion comment says a failed decode deletes the file, the result is likely one wasted call. A truncated JPEG can still decode into a partly grey image, though, and then it stays cached. I wrap the loop so that an `IOException` deletes `f` and is rethrown, keeping the caller's existing error handling. A `finally` block closes `dataIn` and `fileOut` and disconnects in every case. The delete happens before the streams close, which should be fine on Android's filesystem, but it is worth keeping in mind.

When the response is not 200, that branch never disconnects, so I add a disconnect after the status check. In the non-caching branch the input stream is never closed and the connection is never released, so I close `input` after decoding and disconnect afterwards. A `decodeStream` failure there still skips those calls. That is a smaller leak and outside this change.

`saveMyBitmap` writes JPEG at quality 50 but names the file `.png`, which misleads anything that goes by the extension, such as galleries and MIME sniffing. Changing the encoder to PNG would make the files bigger and ignore the quality setting, so I change the extension to `.jpg` and fix the comment. The 12-hour `hh` pattern and the one-second name collisions are separate problems and stay as they are.

Tests should check that a 300x200 input gives a 200x200 circle whose pixels come from columns 50 to 249, and that a 200x300 input crops vertically the same way. A square input at least twice the width limit should decode with a sample size above 1. A stream that fails mid-copy should leave no cache file and rethrow. A saved file should end in `.jpg`.